The template screen misbehaves when a different template is requested after the list has already loaded. Asking for another template id keeps the old selection, every request refetches the list even when it is cached, and a failed load keeps its error state after a later success. Requests should select the right template and reuse loaded data.

Right now requestTemplate stores mTemplateId, clears templates only when force is set, and always calls loadTemplates(1, force). When the load callback gets a list, it calls select(mTemplateId) only if mSelectedTemplate.value is null. So once anything has been selected, a later request for a different id never changes the selection. On top of that, each request goes back through the loader even when templates already holds the list. Also, mLoadFailed is set to true on a null list and never set back, so an error shown after one failure stays after the next successful load.

I'll check the selection against the requested id instead of checking for null: select when mSelectedTemplate.value?.id differs from mTemplateId. That also covers the null case. In requestTemplate, when force is false and templates is not empty, I'll call select(id) directly and skip the load. Otherwise I'll load as before. I also set mLoadFailed to false on success. Tests should cover switching ids after a load with no second fetch, forced reloads, and the failure flag clearing after a retry. I still need to check how select behaves when the id isn't in the cached list.